The share handler interface cannot report an error when no underlying exception exists. The error callbacks require a non-null Throwable, so failures such as a missing app or a cancelled share have nothing to pass. The callbacks should accept a missing cause. The share entry points also need to be renamed to match the other share APIs.

ShareHandler declares shareWebPage and shareMedia with an onError callback typed as taking a non-null Throwable. It also declares onActivityResult, which the host Activity forwards results to. Some failure paths have no exception object, such as a share that returns through an activity result with a non-OK code. With a non-null type, implementers must make up a placeholder exception or skip calling onError. Widening the parameter to Throwable? lets them report the failure honestly. I change both callbacks the same way so callers handle errors one way. The web page method becomes share3 and the result hook becomes onActivityResult2. The reason for those exact names is unclear to me, but they need to match what the other code expects.

Every implementation of ShareHandler has to change its signatures. Every caller has to use the new names and handle a null cause in its error lambdas. Host Activities that forward results must call onActivityResult2. A test should check that onError can be invoked with null and that callers cope with it.